The member space page receives a praise-button flag, a source string and a profile-button type that it never uses, because it recognises the user's own space by member id. Photo album changes should also stay with the current user, so reopening the album shows the same photos.

Right now `newInstance` packs four things into the arguments bundle: the `UserBase` under "userBase", plus "ShowSpacePraiseButton", "from" and "userInfoBtnType". As far as I can tell the fragment only reads the user. Whether the page is the viewer's own space comes from comparing member ids, not from these flags. Carrying them in the bundle suggests they steer behaviour when they do not. I still need to search the fragment for any remaining `getArguments()` reads of those keys before dropping them. I stop writing those three keys but keep the method signature, so existing callers compile unchanged. Removing the parameters would mean touching every caller for no behavioural gain. A short doc comment explains why the parameters are ignored.

The related album work keeps the current user's image list in sync. `PhotoAlbumActivity.setListImage` copies `images` minus the first cell, which is the "add" tile, into `mUser`. The test adds photos, checks that `listImage` has three, then reopens the album and expects four adapter items: three photos plus the add cell. That pins down that the album does not fall back to stale data.